Login, registration and password reset all break when the server replies with something that is not the expected JSON, such as an HTML error page or an empty body. Instead of telling the user, the reply handling fails on the main thread. Those screens should report "Unexpected code " followed by the body, as a toast on login and a dialog on the other two. Asking for a new code and submitting the form before either reply arrives mixes up which reply belongs to which request, so a failed registration or reset can act like success. Login should also stop saving the password on the device.

Today the three interactors parse every successful reply with gson.fromJson into a BaseResponse and call getCode on the result straight away. A body like "<html>error</html>" makes Gson throw JsonSyntaxException. An empty body makes it return null, and then getCode throws. Neither case is caught, so the exception escapes handleMessage on the Looper thread and the listener is never told anything. I want both cases to end up at the listener's onException with "Unexpected code " plus the raw body. So I catch JsonSyntaxException, treat it the same as a null result, and only then check for "200".

The second problem is the request tag. RegisterInteractorImpl and FindPwdInteractorImpl keep event_Tag in a field and set it on each sendRequest. RegisterInteractorImpl also keeps the Message in a field that each public call replaces, and its worker thread writes into that field. If the user asks for a code and then submits the form before either reply comes back, the second call overwrites the tag. A verification-code success can then reach onSuccess carrying the register or reset tag, and the screen probably treats it as a finished registration. I could serialize calls or keep a queue of tags, but the Message already travels to the handler. So each sendRequest obtains its own local Message, puts the tag in arg1, and handleMessage reads msg.arg1. That removes both shared fields.

LoginImpl still writes pwd into the "userInfo" shared preferences. The password should not be stored there, so the editor removes "pwd" instead of putting it. I keep the in-memory setPwd on the application object as it is. SharePreferencesUtil.getUserInfo probably returns "获取失败" for a missing key, so a test can check that value after login.

The tests need a way to break a single endpoint. I assume the fake server gets a broken map from path to a status and body. Login tries both the HTML body and the empty body with status 200 and waits for the toast "Unexpected code " plus each body. Register and find-password each try the HTML body and wait for the matching dialog. All of this happens after the existing wrong-password or wrong-code checks in the same tests.

For the race, I hold the server's monitor with synchronized(server) while clicking btn_Verification and then btn_sure. This relies on the server probably not answering while the lock is held, so both requests are in flight before any reply arrives. On the register screen, I first idle the main looper for 60 seconds so the earlier code request's countdown probably finishes and the button works again. I also reset ShadowToast there so an old "验证码已发送" toast cannot satisfy the wait. The find-password screen has no earlier code request, so it needs neither step.

Each race test then expects the "验证码错误" dialog and the "验证码已发送" toast, and started() being null, so no new activity was launched. That is what shows the tags stayed with their own requests. The edge cases I care about are the empty body, which gives a null result and no exception, and the order in which the replies arrive. The wrong code "000000" makes the registration or reset fail whichever reply comes first.